The ad manager class still names its fields with the old Hungarian "m" prefix (the cache pool map, the fill status map, and the lazily created AdMob platform). Other classes in the codebase are being moved to plain camelCase field names, and this class should follow suit. The outcome is purely cosmetic: every field reads as a plain descriptive name, with no change to behaviour, thread-safety, or public API. Keeping naming consistent matters because mixed conventions across neighbouring ad, repository and metric classes make the code harder to read and review.

Right now AdManager keeps three instance fields: a ConcurrentHashMap from ADModule to AdPriorityBlockingQueue called mCachePools, another from ADModule to FillStatus called mFillStatuses, and a BasePlatform called mAdMobPt that is created lazily as an AdMobPt when the AdMob channel is requested. The singleton field sInstance also carries a prefix, but it is static and I am leaving it alone; this sweep targets instance fields, and SyncMetric in the same sweep still keeps its static INSTANCE name untouched.

I am renaming them to cachePools, fillStatuses and adMobPt. The uses I know of are the computeIfAbsent that obtains a FillStatus before the synchronized block in the fill path, the get and putIfAbsent in obtainCachePool, and the null check, assignment and return in the platform lookup. Each reference has to move with its declaration, and since all three fields are private, nothing outside the class should see them; I still want to search the file for any other reference, such as a clear or removal path, so the compiler does not surprise me.

I considered an IDE-wide rename versus hand edits; a structural rename is the right tool because it cannot accidentally leave a stale reference or collide with a local. I have to check no local variable or parameter already uses one of the new names in a way that would shadow the field; obtainCachePool has a local named pool and a local named old, which do not clash. The synchronized (fillStatus) block locks on a local object, not on a field name, so locking semantics are untouched.

No behaviour changes, so there is nothing new to assert. The best check is that the project compiles and the existing ad tests still pass: obtaining a cache pool twice for the same module should return the same queue, and repeated AdMob lookups should return the same platform instance.